The timestamp's UTC offset (sign, hours and minutes) should come from the calendar itself. When the calendar carries its own offset, for example one parsed from the input, today's output uses the time zone's offset instead, so the encoded timestamp shows the wrong offset.

In TimeStampGenerator I fill the date and time BCD fields from cal.get. The offset, though, comes from cal.getTimeZone().getOffset(cal.getTimeInMillis()). That asks the TimeZone object what it would use at that instant. It ignores any ZONE_OFFSET or DST_OFFSET set directly on the calendar. A calendar whose offset was set from parsed input, while its zone stays the default, therefore gets an offset that does not match its own fields. Reading cal.get(Calendar.ZONE_OFFSET) + cal.get(Calendar.DST_OFFSET) takes the offset the calendar actually uses, and it still includes daylight saving when no offset was set. The TimeZone import is then no longer needed.

The sign logic stays as it is. A positive offset is written as plus. A zero offset still falls to the else branch as '-' with 00:00, and I should keep that in mind. A test should pin down three cases. A calendar whose zone offset is set explicitly, different from its TimeZone, must produce that offset. An instant in daylight saving must include the DST part. A negative offset must get the minus sign with the correct hours and minutes.